Resuming the last played media (the code that reopens a track with its folder listing and position) no longer fits the file-session and item-source API, whose methods and listener callbacks have been renamed across the providers (WebDAV, SMB and the rest). This resume code still uses the old names, so it falls out of step with everything around it. It needs to follow the current API while behaving exactly as before: archive-viewer sessions are never resumed, a failed load leaves playback unresumed, and the folder's hidden-file and sort settings still apply to the reopened listing.

Today PlaybackResumer asks FileSessionFactory.create for the session of the media item's location. If isReady is false it returns for StorageLocation.ARCHIVE_VIEWER. Otherwise it calls loadItems with an ItemSource.Listener whose onResult starts a ResumeTask on success and whose onEmpty does nothing. ResumeTask calls prepare on the folder in onPreExecute. In the background it gets the parent folder's FileItem and lists it with listItems. It filters hidden entries using ViewPrefs with getLevel as the origin type, and sorts only when FileListFragment.getSortKey returns a key. At the end it calls activity.openMedia and posts folder.refresh on the main looper 1000 ms later, whether or not media was opened.

The surrounding API has been renamed. The other providers already use FileSessionFactory.getSession, FileSession.isConnected, and an ItemSource.Listener with onRetain and onComplete. This class is one of the callers still on the old names. So the work is a one-to-one rename with no change in logic. Each call maps straight across: getSession, isConnected, prepare for the session load, onComplete, onRetain, acquire and release for the folder, listFiles, getLocationKey, getSortRuleName, and playMusic on the activity. I keep the control flow exactly as it is rather than tidying it. The retain callback stays empty here, because this caller has no progress to show. I also update the comment about the delayed step so it says release instead of refresh.

The edge cases worth keeping intact are the same ones as before. An unconnected archive-viewer session must still return early. A false result must not start ResumeTask. A null listing must skip filtering and sorting. A null sort rule name must keep the listing order. The delayed release must still run even when no media was opened, since the folder is acquired before the work starts. I still need to check that acquire and release pair up the way prepare and refresh did, and that playMusic takes the same five arguments in the same order.

A test should pin the branches. It should cover an unconnected archive-viewer session doing nothing, an unconnected session whose prepare completes with false never reaching playMusic, a connected session resuming directly, and the listing being filtered and sorted only when a rule name exists. It should also check that release fires on the main looper after 1000 ms in both the opened and not-opened cases.